The notification inbox code refers to MoEngage inbox messages through the unclear types `f8.b_2` and `f8.a_2` and calls methods named with single letters. It should use the inbox SDK's named message and data types instead, so the code is readable and keeps compiling against the SDK.

Right now `FetchStoredNotificationsAsyncTask` gets a `List<b_2>` from `InboxUtils.getInboxMessages`. It walks that list, skips messages that `InboxUtils.isExpired` flags, and returns a list that is never null. The list is empty when the fetch fails or has nothing. The task itself calls no SDK methods. It only names the element type. So once `InboxUtils.getInboxMessages` and `isExpired` work with `InboxMessage`, this file has to switch its import, local variable and loop type to match, or it won't build.

I'll make the same move in `InboxUtils`, `NotificationDataModel` and `CheckUnreadNotificationAsyncTask`. Each SDK call gets mapped to its named equivalent. For example, `d()` becomes `getPayload()` and `f()` becomes `isClicked()`. I'm not wrapping or aliasing the old type. Nothing in this task's logic should change. A null or empty result still gives an empty list, and a message whose expiry can't be read is still kept. A test should pin down both of those, plus the case where an expired message is filtered out.